Local variable names in the click handlers are meaningless numbered names like intent1, index1 and position1, which make the code harder to read and review. Give them descriptive names so the intent is clear. Behaviour must not change: the same activity launches with the same extras, and the same course filtering happens.

In the grade gallery fragment's click handling, the unlocked branch (status "0") builds an Intent named intent1 to open ReadActivity. It passes the extras frome, url, coursewareRelationId, studyIntegral, studyStatus, position, index and bookName, with url, coursewareRelationId and bookName read from dataListBeanList at the clicked position. The "1" suffix tells the reader nothing, and nothing in that branch seems to need it to tell two intents apart. I'm renaming it to plain intent. Before that, I should check that no other intent variable in the same switch scope already uses that name, since case labels share one block. This is naming cleanup only, so every key, value and the startActivity call stay as they are.

The same cleanup goes alongside in CurriculumFragment. There, onItemClick's index1 becomes typeIndex, and position1 and index1 in the live-course path become livePosition and liveIndex. These are pure renames. A test would just confirm that clicking an unlocked book still opens ReadActivity with the same extras.